Each context class calls its own method on the listener and visitor interfaces. That makes visitor implementations large and their method names uneven. We want one listener interface whose callback names match the context class names, plus a single overloaded visitor entry point. That way tree walkers are simpler to write and keep in sync.

Right now ListExprContext3 dispatches through ParseListener with enterListExpr3 and exitListExpr3. Visitors go through ParseVisitor.visitListExpr3. Every sibling context follows the same scheme, such as ArgContext with enterArg and visitArg, or CallExprContext4 with visitCallExpr4. That yields one hand-named method per node type. The names drift away from the class names, and each visitor has to implement all of them. I'll rename the listener callbacks after the class, so they become enterListExprContext3 and exitListExprContext3 on GrammarListener. For visitors, I'll have accept call NodeVisitor.visit(this) and let Java overloading pick the right method by the static type of this. Keeping separate visitX names would only repeat the current sprawl.

The fallback to visitor.visitChildren stays as it is. The overload approach needs a visit(ListExprContext3) overload in NodeVisitor. Without one, the call probably binds to a broader overload if there is one, or fails to compile if there isn't, so that interface still needs a look. GrammarListener must declare both new callbacks. Every context class and every existing listener or visitor implementation has to move over in the same pass. A test should parse a list expression and check that a NodeVisitor reaches the ListExprContext3 overload and that a GrammarListener receives the enter and exit calls.